The price-list row type, BYDPropoundNebuloseClangerO, has a name that says nothing about what it holds. It carries a plan's description, money and selection state. Rename it to describe a price-list item, so that the response bean, adapter and tests that use it read clearly.

Right now the response bean's data field, getData and setData are all typed as List<BYDPropoundNebuloseClangerO>. The adapter BYDDholWedAda stores and takes the same type. The class itself holds fields like desc, money, expire and isSelect, so it is a priced plan row. The name gives no hint of that, which makes the bean and the adapter hard to follow. I'll rename the class to BYDPriceListItemO and update every reference: this bean's field and accessors, the adapter's field and constructor, and the imports. The adapter-rows test also builds instances by class name, so it needs the same update. The project is being cleaned up the same way elsewhere, for example BYDImageUrlBean and BYDOtherUserBriefBean.

This is a type rename only. The fields stay the same, and getData still returns the stored list by reference.

One edge case: the class is Serializable with no declared serialVersionUID. Java derives the UID from the class shape, and renaming the class probably changes it too. Any instance serialized earlier under the old name would then fail to load, so I need to check whether any get persisted.

I also need to search for any remaining uses of the old name, such as Gson TypeTokens or reflection.

The existing selectableRowsDrawTheirSelection test should keep passing with the new class and still render the selected row.